The search results screen in SearchProductActivity does not compile. It calls `d(...)` on the searched-product LiveData, which is not a real API, and builds a `GridLayoutManager` with only a span count and no context. Search results should show again in a two-column grid, using the standard AndroidX calls.

In this activity the searched-product LiveData is subscribed through a method named `d`, which is unclear and does not match any public `LiveData` method. The results grid is built with `new GridLayoutManager(2)`, and no public constructor takes only a span count. Both calls fail to build against the real AndroidX libraries. The behaviour around them is sound. A non-null response with no message replaces `dto`, builds a fresh `ProductAdapter` and attaches a layout manager. The fix is to call `observe(this, ...)` with the activity as the lifecycle owner, and to pass `SearchProductActivity.this` as the context along with span count 2. Inside the anonymous `Observer`, `this` would mean the observer, so the outer reference is needed.

The same broken patterns probably appear in the other activities and fragments, so those need the same fixes before the module builds. Examples are `LinearLayoutManager()` with no arguments, `h(...)` for scroll listeners, direct field writes on `FragmentTransaction`, and Gson's `b(...)`. A test should show that a response without a message fills `rvProducts` in a two-span grid. It should also show that a response carrying a message leaves the previous list in place.